When a saved order is copied from its detail screen and the copy is saved from the cart, the new order gets a fresh series and number, but it appears to take over the original order's date instead of today's. A copy is a new order placed now, so it should carry today's date. The original order must keep its own date and amount. The paid-copy test should check both dates, using an original from an earlier day.

In the order form's argument handling, isNewOrder already guards orderId and orderPrefix, so a copy keeps the series and number that loadSettings gave it. orderDate is different: it is read unconditionally from the "order_date" argument through formatter2.reformatDate. A copy therefore probably inherits the source order's date. The fix is to move that assignment inside the existing !isNewOrder branch, next to the id and series, and extend the comment to say a copy keeps today's date. That way editing an existing order still keeps its stored date. I would rather do this than clear the date somewhere downstream, because it uses the distinction the code already makes, and I assume the date set up for a new order comes from elsewhere, which I still need to confirm.

The current paidCopy test can't catch the problem, because the original and the copy are created on the same day. I'll first save an order from the "Standard order form" cart. No form sets an order's date, so I'll stand in for time passing by updating orders.date to 2020/01/05 through LocalDataStore. Then I copy it from openOrder(0), check out and save. The test should pin down that row 0 shows #2 with today's date in dd/MM/yyyy, and that row 1 shows #1 with 05/01/2020 and still ends in 75.00.